The tab bar item in the common module does not line up with the shared screen and image extension helpers. It calls a separate integer-only design-width scaling function and an image-loading helper for drawable resources, and these probably no longer match the common ext API. The screen-size and dp-conversion helpers also rely on classes with unclear names instead of a well-known utility library. I want the tab bar item to use the shared helpers so the module builds, with the same default icon and text sizes and the same normal/selected icon switching.

Today TabBarItem reads its attributes with getDimensionPixelSize. When tbi_iconWidth, tbi_iconHeight or tbi_textSize is not set, it falls back to scaleByDesignWidthInt(12), and the text size is then converted with toFloat. When selection changes, it loads iconSelected or iconNormal through loadImageRes, but only if the id is not -1. It then applies iconSelectedColor or iconNormalColor as a color filter, also only if that value is not -1. The icon view's setup loads iconNormal the same way. The ext package already has an Int.scaleByDesignWidth() extension that returns an Int. The separate Int-returning top-level function is redundant, and it probably no longer fits the helper set.

I'm switching the three defaults to 12.scaleByDesignWidth(). It returns Int, so it still satisfies getDimensionPixelSize's default parameter, and the float conversion for text size stays as it is. The drawable loading moves to loadDrawableRes on the image view. The -1 guards and the color-filter logic stay untouched, because only the helper names change, not the behaviour. In the ext file, the screen width and height values and the dp conversion move onto ScreenUtils and SizeUtils. dpToPx still scales by design width before converting, and toPx still converts without scaling. I prefer this over keeping the old top-level scaling function alongside the extension, because one entry point avoids the two drifting apart.

I still need to check the other callers of loadImageRes and scaleByDesignWidthInt across the project, and make sure loadDrawableRes is defined for AppCompatImageView. A test should pin down three things. An item with no size attributes gets icon and text sizes equal to 12 scaled by design width. Toggling selection swaps between the normal and selected drawables and color filters. A -1 icon or color leaves the view unchanged.